The GattController interface exposes its notification, read, write-state and MTU streams through an opaque type named p_2, so nobody can tell what these streams are or how to use them. They should be plain RxJava 3 observables, matching the implementing transport layers and GattManager.

Today GattController declares observeNotifications, observeReads, observeState and observeMtu as returning rf.p_2. The name is unclear. The call sites only make sense for an RxJava Observable, since implementers hand back subjects they push values into. BleTransportLayer and the related classes are moving to io.reactivex.rxjava3 types: Subject and PublishSubject for the relays, Observable for the public streams. So the interface has to say Observable too, or the Kotlin overrides will no longer match it.

I swap the import and the four return types. writeCharacteristic and enableNotifications keep their signatures. I don't add a wrapper or adapter type, because the implementations already return subjects that are Observables. BleTransportLayer, the transport layers and GattManager change in the same step. Other implementers or callers of GattController probably still need a look. Compiling is the main check. A small test could also confirm that a value pushed into a relay, such as an Int on getMtuRelay, comes out of observeMtu.